Across the Android UI code, view visibility is set with bare integers: 0, 4 and 8. The lesson list row's subject tag and course name do this, and so do several other screens. Readers have to remember which number means visible, invisible or gone, and some places even carry comments just to decode the numbers. The visibility calls should read by name, with behaviour exactly as it is today.

In the lesson list adapter, the subject tag is shown with setVisibility(0) when all subjects are displayed or the course's subject id is 99, and hidden with setVisibility(8) otherwise. The course name uses a ternary on whether the activity is a LessonDetailActivity, yielding 0 or 8. A comment there explains that 0 is VISIBLE and 8 is GONE. The values are correct. The problem is purely readability, and a wrong digit, such as 4 where 8 is meant, would not stand out.

I'll use View.VISIBLE and View.GONE, which this file can probably already reach because it uses View.OnClickListener. No helper or extension function is worth adding for something this small. I'll trim the comment down to the part that still says something: the course name only appears inside the detail screen. The same cleanup applies to WritingToolsView, HomeFragment, ImageSetListener, HideFilterPage and SplashFragment. There I need to keep INVISIBLE, where 4 was used, distinct from GONE, because layout space depends on it. SplashFragment needs an android.view.View import. There is no behaviour change, so existing UI checks should stay green. A test could assert that the subject tag is GONE for a non-99 course when not showing all subjects.